The verse pager cannot tell its pages apart or work with the standard fragment and pager classes. Its adapter is written against classes and methods with unclear one-letter names. It does not report how many pages there are or what each is titled, and it does not create the page fragments itself. Every verse list shares one book id instead of knowing its own. Each page should show its own book and chapter, taken from its title such as "Genesis-3". Swiping, reattaching pages and committing changes should behave like an ordinary fragment pager, so the screen can be maintained and built.

Right now VersePagerAdapter extends a base class with an unclear name and overrides methods called a, b and c, with different argument lists. I can only work out which callback each one is from what it does. One detaches the fragment being destroyed into a pending transaction. One flips menu visibility and user-visible hint when the primary item changes. One commits the pending batch, one checks the container id, one compares a fragment's view to the given view, and a pair saves and restores nothing. The commit path is the worst part. It casts the transaction to an internal record type, checks a flag, reaches into the manager's fields, runs the transaction and then cleans up by hand. If the manager check fails, the batch is dropped silently.

The underlying problem is that the adapter is tied to these internals rather than to the fragment manager's public API. The same holds for the verse list fragment, which pulls its view model out of the store by hand and keeps testamentId as a static field. A static field means every page queries the same book, whichever page set it last. The adapter also has no getCount, getPageTitle or instantiateItem of its own here, so there is nothing that builds a page for its position. I'll move the class onto PagerAdapter, Fragment, FragmentManager and FragmentTransaction. I'll use the named callbacks and replace the hand-written commit with commitNowAllowingStateLoss, which keeps the commit-now, allow-state-loss behaviour that the comment describes. The transaction is still created lazily by whichever of instantiateItem and destroyItem runs first, and it is still cleared in finishUpdate.

I could keep the hand-rolled commit and only rename things. But that would keep the adapter dependent on private manager state and on field names nobody can read. The library call does the same job. The manual view model lookup in VerseListFragment has the same problem, so I'll change it to ViewModelProvider with the AndroidViewModelFactory.

For instantiateItem, I'll look the fragment up by a tag built from the container id and position. If it exists, I reattach it. If not, I create a VerseListFragment whose arguments carry "section_number" and "TestamentId". "section_number" is the part of the title after the dash, trimmed and parsed as an int. "TestamentId" is the key at that position. Any fragment that isn't the current primary starts with menu visibility and user-visible hint off. For this to work, VerseListFragment has to read testamentId from its arguments as an instance field, and the name-building helper used here needs a look where it is defined. Parsing has sharp edges. A title with no dash fails on the index. A non-numeric chapter throws. A book name that itself contains a dash would pick the wrong piece. I'll check that the titles callers supply always have the "Book-N" shape.

The constructor now takes keys before titles. Every call site has to be checked and reordered, because both are String arrays and a swap would still compile. getCount is based on itemTitles, so the two arrays must be the same length.

Tests should check several things. getCount and getPageTitle should match the titles. A fresh page should get the right section number and TestamentId from a title like "Genesis-3". A second instantiateItem for the same position should reattach the fragment by tag rather than add a new one. destroyItem should detach. Only the primary fragment should end up with menu visibility and the user-visible hint on. finishUpdate should commit and clear the transaction. isViewFromObject should match on getView. Two pages for different books should query different testamentIds.